Dialog and click listeners send controller events as bare integer ids such as 1005. A reader can't tell which event a listener fires, and a typo would go unnoticed. Each listener should refer to the controller's named event identifiers so the intent is readable and the values stay in step with the controllers.

Right now, DialogActionListener handles kind 0 by casting the payload to BiometricInputController and pushing the pair 1005 to Unit onto eventsRelay. Kind 1 calls launchSettings on a CatalogController. The literal 1005 says nothing about what it means. It only works as long as it happens to match whatever BiometricInputController switches on. If I changed it to a named value defined only here, the number would still be duplicated. So I'm importing the constant from the controller's own package, ru.ralvodex.dallavik.ui.biometric.mvi.passwordinput. The name I expect is EVENT_BIOMETRIC_DIALOG_POSITIVE_BUTTON, and its value should be 1005.

The sibling listeners get the same treatment: ConfirmDialogListener, ScopedDialogListener, BiometricInputCancelListener, and the order, wallet and go-catalog listeners. Some of them also have comments that still quote the raw ids. Those should probably be checked later, along with literals I haven't converted yet, like 1031 and 8801. Behaviour shouldn't change at all, so a test only needs to confirm that kind 0 still emits the same id with Unit on eventsRelay.